The withdraw tests also check that an expired login (a 401 reply) signs the agent out. That is shared response handling, not withdraw behaviour. Checking it again here duplicates coverage and blurs what a failure in this suite means. Keep the withdraw tests to withdraw flows only.

Right now `expiredLoginSignsOut` opens the withdraw screen through `withDraw("commission", …)` with a reply of code 401 and message "登录已过期". It then asserts three things: `LoginTypeActivity` is started, `MarcoSPUtils.isLogin` is false, and the activity is finishing. That pins the app-wide sign-out reaction to one particular screen. The sibling suites are being trimmed the same way. The referral check moves out of InsideCenterTest with a pointer to ShareTest. The Flutter login and push switch assertions leave PushTest with a pointer to FlutterBridgeTest. So I am dropping this case instead of reshaping it inside the withdraw suite.

Once the test is gone, the `LoginTypeActivity` and `MarcoSPUtils` imports are unused and go with it. The back-tax list test stays as it is. Before I delete anything, I still need to confirm that another suite asserts the 401 sign-out: the redirect to the login-type screen, the cleared login flag and the finished activity. If nothing does, that coverage has to move to a shared place rather than disappear.